The tab adapter hard-codes its page count as 3. Separately, it keeps a list of tab titles. If someone adds or removes a tab title without also updating the count, the page titles fall out of step with the pages, or an index error occurs. The page count should always follow the title list, so only one place has to be edited.

Right now getCount in SectionsPagerAdapter returns the literal 3. TAB_TITLES holds three string resources, and getPageTitle probably indexes that array by position. The two are tied together only by comments. One comment warns that the array must be at least getCount() long, or getPageTitle throws ArrayIndexOutOfBoundsException. The other says the count must match the getItem cases and the TAB_TITLES entries. That is an invariant kept up by hand. I'll have getCount return TAB_TITLES.length, so the title array decides how many pages exist. Once it does, the length warning is true by construction, and I'll trim both comments so they only tie the count and the array order to the getItem cases.

getItem still has to have a case for each title, so the getItem link stays manual. I should check how getItem handles a position with no case. The stale "Show 3 total pages" comment should also go or change. A test should check that getCount equals the number of titles and that getPageTitle works for every position below getCount.